The generated view-binding class for the phone acceleration fragment does not use ButterKnife's own lookup helpers. It calls a ViewFinder through an unclear import nested under ActionBarActivity, which is not part of the ButterKnife runtime the class already uses for Unbinder. The sibling binding classes in this package have the same problem. I want this class to look up its views through the standard ButterKnife runtime, so the module builds against the ButterKnife dependency alone. The bound fields, IDs, view types and error descriptions must stay exactly as they are.

PhoneAccelerationFragment_ViewBinding takes the target fragment and a root View. It assigns twelve fields by looking up resource IDs. statusBarView goes through findRequiredView and stays a plain View, because the code comment says only its background colour is set. The other eleven go through findRequiredViewAsType with a concrete class: TextView, LottieAnimationView, RelativeLayout or ProgressBar. Each call also passes a description such as "field 'tvTitle'", which appears in the error if the lookup fails. The helper that does this work is imported from android.support.v7.app.ActionBarActivity.binding.ViewFinder. That path is unclear: ActionBarActivity is an activity class, not a package of binding helpers. Meanwhile the class implements butterknife.Unbinder, so it already depends on ButterKnife.

ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class<T>). Those are the same argument shapes these calls already use. So I will replace the stray import with butterknife.internal.Utils and change each call's receiver from ViewFinder to Utils. Every ID, description string and class literal stays the same, so the binding still covers the same views with the same types.

I considered adding a local helper class with that odd name so the existing calls would resolve. I'm rejecting that. It would copy logic ButterKnife already provides, and it would leave this class out of step with the sibling bindings. VideoCleanFragment, WXCleanerFragment and WXImagesFragment are moving from their own z.a/z.b imports to Utils and DebouncingOnClickListener in the same change. This fragment registers no click handlers, so it only needs Utils, not DebouncingOnClickListener.

Edge cases. Utils.findRequiredViewAsType throws an IllegalStateException when the ID is missing or the view has the wrong type, and the message includes the description string. Those strings are unchanged, so a broken layout will still name the right field. statusBarView must stay on the untyped lookup, because the field may be declared as a plain View. I also need to check that the project's ButterKnife dependency is a version whose Utils has these methods with these signatures. Older releases used a Finder-based API instead, and the build would fail without a clear cause. The unbind() method sits below the constructor; it probably only nulls the fields, but it still needs a look for any other reference to the old helper.

Beyond this file, other binding classes in the project probably still import helpers nested under ActionBarActivity. I should search the whole codebase for that package prefix and for the short names ViewFinder, z.a and z.b, and convert every remaining one the same way. If the build keeps any reference to a path that doesn't resolve, it will probably still fail.

For tests, an instrumentation test that inflates the fragment's layout and builds the binding should confirm that all twelve fields are non-null and have the declared types. A test that builds the binding against a root view missing one of the IDs, for example R.id.y6, should expect an exception whose message mentions "field 'tvTitle'". That pins down that the description strings still reach the error.